The commodity peer range card draws its contract and intraday bars from percent-change values, but they look wrong. A gainer of 3.5 and a loser of -2.0 give a bar that runs only to 5, and a current change of 1.0 sits at 3. Small ranges, such as 0.4 to -0.3, collapse to a bar with no length at all. Fractional values are simply cut off, so the marker sits in the wrong place. There is also a second problem: each time the card is bound, another observer is added on the peer range data, so the same update gets handled more than once. The bars should show where the value really falls.

Right now `populateView` works out each bar's length as the gainer percent minus the loser percent, as a float. It works out the position the same way, the current percent minus the loser percent. Then it calls `toInt()` on both. That cuts off everything after the point. For gainer "3.5" and loser "-2.0" the range is 5.5, and the bar becomes 0..5. A current value of "1.0" lands at 3. Any spread under one percent turns into a max of 0, so the bar shows nothing useful. The intraday bar uses the same math and has the same flaw.

The cause is that a SeekBar only takes whole-number `max` and `progress`, while the data comes in percent with decimals. I'll multiply both numbers by one fixed factor before turning them into ints. A factor of 100 keeps two decimals, which is about all these percent strings carry. The example range then becomes 0..550 with the marker at 300. I'll store the factor in one field so the contract bar and the intraday bar can't drift apart. I'll also switch from truncating to `roundToInt()`. Float subtraction can land just under a whole number, and truncating that would drop a step. One other idea was to set `min` to the scaled loser value and use the raw scaled percents directly. But `setMin` needs a newer API level, and shifting everything up from zero already gives the same result. So I'll keep the offset approach and only change the resolution. The labels for high and low still show the raw strings, so what the user reads does not change.

Some edge cases are not affected by this work. If a progress value falls outside 0..max, it still gets pushed to the bar, and the SeekBar clamps it as before. If gainer equals loser, max stays 0 just as it is today. Empty strings are still skipped by the `TextUtils.isEmpty` checks. A string that doesn't parse would still throw from `toFloat()`, since this work does not touch that path. Scaling by 100 won't come close to int overflow for realistic percent values.

The second issue is in the bind path. Every time it runs, it calls `viewModel.peerRangeData.observe(context as BaseActivity)`. RecyclerView items get rebound a lot, so each rebind adds one more observer tied to the activity. Then one Success result calls `populateView` several times. I'll add an `isObserving` flag on the item view. Observation will be set up only once, and the flag gets set after the first setup. The fetch through `getPeerRangeData` still runs on every bind, same as now, so new data still arrives. Only the duplicate observers go away. One thing to watch: the existing observer writes through `mViewHolder`. If the holder gets swapped on a later bind, the observer should still reach the current holder through that field and not through a captured reference. I should probably confirm that the field is reassigned on each bind.

Nothing else has to change for this. The layout's SeekBars take whatever max is set in code. I'll rewrite the inline comments so they describe the scaled numbers and no longer the truncated ones.

For tests, I want to pin down a few cases. Gainer "3.5" and loser "-2.0" should give max 550. Current "1.0" should give progress 300. A sub-one-percent spread, like "0.4" and "-0.3", should give max 70, not 0. The intraday bar should give the same results as the contract bar for the same inputs. Binding the view twice should add only one observer, so a single Success emission calls `populateView` just once.